The state transition enums in the ASM operations are typed against the base StateMachine. Every transition method takes a plain StateMachine and must downcast it to its own operation class before it can do any work. This makes each state loosely typed and lets a mismatched machine reach a transition at runtime. The transitions should receive their concrete owning machine directly, so the compiler checks the pairing. The machine's overridden hooks also need to be reachable by whoever drives the generic transition contract.

Right now every state in GetRegistrationsOperation, from ASM_OPERATION_INIT through ASM_OPERATION_DONE, overrides transition with a StateMachine parameter, and every state except ASM_OPERATION_DONE then casts it to GetRegistrationsOperation as self. GetInfoOperation works the same way. The overrides of processEvent, setState, getState and getIntentType are protected final. The StateTransition contract is probably becoming generic over the machine type, since DiscoveryOperation and DeregistrationOperation already implement StateTransition parameterized on themselves and are having handle renamed to transition. Once the interface takes a type parameter, each override has to name the concrete class, which here is GetRegistrationsOperation.

I am changing the parameter type in each transition override to GetRegistrationsOperation. I am leaving the existing cast to self in place, because it is harmless now and removing it would touch more body code than this alignment needs. ASM_OPERATION_DONE ignores its argument and still returns null to signal completion, so only its signature moves. The class itself is generic on T extends StateMachine. The enum still uses the raw GetRegistrationsOperation, and I need to check that this compiles cleanly against the parameterized interface, possibly with raw-type warnings.

Widening the four hooks from protected to public is needed if the base StateMachine now declares them public, perhaps so generic transition code can call setState and getState. Java does not allow an override to narrow visibility, so all of them have to follow, even processEvent and getIntentType, which only throw AssertionError. The same widening is happening in GetInfoOperation. The other operations and AuthenticationStateMachine need matching signatures everywhere, and any remaining callers of handle must be renamed. The main check is that the project compiles. A test should also drive GetRegistrationsOperation from init to done and confirm that DONE returns null.